When I pick a verse and tap the image action, the image screen opens, but the quick template pictures do not stay available underneath it for the same verse. Also, the verse drawn onto the quick templates (template 1, 2 and 3) may carry raw formatting instead of clean text. I want the templates to remain offered for the selected verse, and every shared picture to show the plain verse text.

Right now each of the three template branches sets `textbg` straight from `imageShareText` and then calls `SaveEditedImage()`. The snapshot is taken from whatever that TextView holds. `imageShareText` is probably built with markup for the image screen, such as reference formatting, so the saved template picture can show that markup literally. I will pass the text through `ImageShareActivity.plainText` before setting it. I prefer that to an inline `Html.fromHtml` or a hand-written strip in this file, because then the quick templates and the image screen turn the same source into text the same way and cannot drift apart. The comment about setting the text before the snapshot still holds.

For the second problem, the image action builds the `imageactivity` intent and starts it, but it leaves `share_option` hidden. I will make `share_option` visible just before `startActivity`, inside the same try block. That way, when the user comes back from the image screen, the template grid for that verse is already open.

A test should check that `share_option` is VISIBLE after the image action. Tapping grid picture 0 should give an intent with `textColor` false. Picture 2 should carry `MENU_ID[2]`, position 2 and `textColor` true. The resulting share screen should show the verse in white and share a picture.